The travel-side async service is called `AsyncService1`, a name that says nothing about its purpose. It sits beside other services, and the number suffix makes callers easy to confuse. It should get a name that ties it to the travel flows and its `ServicesListenerTravel` callbacks. That keeps the service layer readable without changing any behaviour.

`TravelInsuranceMenuFrag` builds an `AsyncService1` with an empty first argument, the fragment, `arg` and the remaining parameters, after `getData()` rebuilds the request. The same class is used the same way in many other fragments and dialogs, such as `MyPreferencesFrag`, `PolicyOptions`, `DetailedThreatMatrix` and `MessageReplyDialog`, and always paired with a `ServicesListenerTravel`. I'll rename the class to `AsyncServiceTravel` to match that listener. I won't wrap it or add an alias, because that would keep two names for one thing.

The service class itself must be renamed in the service package. Every import and constructor call across the project has to move over together, or the build breaks. Constructor arguments, local variable names and listener callbacks stay the same, so runtime behaviour shouldn't change. There's no real logic to unit-test. The build compiling, plus one travel request that still reaches its listener callback, is the check. I should probably also search for any reflective or string uses of the old name.